The shared screen fields on MainCanvas have names that do not match what the screens are. The main menu, the chapter reader and others carry generic or wrong labels. Please give them names that say which screen they hold, with no change in behaviour.

Today performAction in NumberInputScreen does two things when cancelling. In mode 0 it refreshes MainCanvas.inputMapper, which is really the main menu. In mode 1 it refreshes MainCanvas.gameMenu, which is really the chapter reader. On action 1 it calls gameMenu.open(this.value, 0, 0, 10) to jump to the entered chapter. The Javadoc even says the value goes "to the game menu", which misleads anyone reading it. The fix is a pure rename across every user of these MainCanvas fields: inputMapper becomes mainMenu, gameMenu becomes reader, gameView becomes chapterIndex, auxScreen becomes chapterEntry, resultScreen becomes popupMenu and optionScreen becomes searchEntry. I will also fix the Javadoc to say "reader".

Nothing in the logic changes. The mode 1 case still falls into an empty default, and the open arguments stay the same. Other references probably exist beyond the ones I know of, such as the search screen, GameView, the Phone test helper and Theme. The compiler will catch any I miss, but reflective lookups in the tests go by field name, so those need a direct check. The existing ReaderJobsTest, updated to the new names, should still pass. In particular, typing a chapter number and submitting should land on screen 1 with the right chapter.